Tapping a notice on a US stock's notices tab does not open the downloaded PDF. The viewer is handed the notice's URL instead of a local file. The download also lands somewhere the tap never checks, so the same notice is fetched again every time. Each notice should be saved under the PDF directory with a stable name, and the viewer should open that saved file, as policy attachments are expected to.

Today NoticeItemClickListener builds a local name as AppConfig.pdfDir plus CryptoUtils.digestHex of the URL and checks whether that file exists. Whether the file exists or not, it calls IntentUtil.getPdfFileIntent with the URL, and PdfDownloadCallback does the same after a download. It passes the digest to ApkDownloader as the file name, but ApkDownloader always writes to AppConfig.apkDir. So the file never appears where the existence check looks, and the viewer never gets a path. I will make ApkDownloader pick its directory by suffix. A name ending in ".apk" keeps going to apkDir, because ApkInstallCallback installs from there. Everything else goes to pdfDir, which also covers the policy attachment opener. I will name the notice file by the URL's last path segment to match the other PDF openers, and pass that full path to both the direct open and PdfDownloadCallback, whose field becomes a path.

The tradeoff is that two different URLs ending in the same segment would share one file, which the digest avoided. I accept that for consistency. Query strings in a URL would also end up in the name, which probably needs a look. The test should sign in, open the first stock (AAPL) and click the fifth tab, tabTexts[4], then wait until the notice list holds two entries. For each entry it should assert that the started intent's data path equals pdfDir/AAPL-i.pdf, and that the file's bytes contain "Notice AAPL-i". That pins down both the location and that the real download was saved.